The VIEW_UPDATE handler in MyApplication still casts each value pulled from its message list to String. Those values already come out of the generically typed list as String, so every cast is redundant and triggers an "unnecessary cast" warning. Remove them so the handler reads cleanly and the build stays warning-free, with no change in behaviour.

In the VIEW_UPDATE case, msg.obj is cast once to ArrayList<HashMap<String, String>> and stored in message_list. From then on, get(i).get("message") already returns String, so the (String) casts on the weather, temperature, date and week values, and in the debug println, do nothing. The one real cast is the unchecked cast of msg.obj, and it has to stay because Message.obj is an Object. The same cleanup of no-op casts is probably being done elsewhere in the project, such as the int and float casts in the puzzle and poetry screens.

Removing these casts does not change types, string concatenation or the calls to setWEATHER, setTEMPLE, setDATA and setWEEK. The first operand of the concatenation is still a String, so + still joins strings. I am not adding null checks or changing indexing, because that is beyond this cleanup. No new test is needed. It is enough that the file compiles without the warnings and that the weather strings come out exactly as before.